The connection class that talks to the mail server uses crude or meaningless local variable names in a few places: the buffer that builds the batch COPY and MOVE commands, and the character variable in the line-reading routine. These names are unprofessional, make the code harder to read, and are embarrassing for anyone reviewing or maintaining it. Please rename them to plain, descriptive names that say what they hold. Behaviour must not change at all: the same commands must go to the server, and lines must be read and errors reported exactly as they are today.

Three local variables in BMConnection have names that say nothing about their purpose. Two of them are the StringBuffer in the multi-message copy and move paths. Each builds a "COPY " or "MOVE " command, appends folder_src, a space, folder_dst, another space, and then the message numbers joined by commas with no trailing comma, and hands it to sendCmd inside a synchronized block. The third is the int in readLine that holds each byte from inStream.read() until it sees '\r' or -1.

This is purely a readability fix. I'm using cmd for both buffers, because that is what they are: the command text passed to sendCmd. In readLine I'm using c, the usual name for a single character read in a loop. I thought about pulling the shared command-building code from Copy and Move into one helper, since the two blocks are nearly identical apart from the verb. That would be a structural change, though, and I want this pass to stay a pure rename so a reviewer can confirm at a glance that nothing else moves. The buffers are local to their own branches, so using the same name cmd in both methods cannot clash. I still need to check that neither method already has a local or parameter named cmd, and that readLine has nothing else called c in that scope.

Edge cases come down to keeping the logic exactly as it is. The comma separator is still added only when i < messagenos.length - 1. readLine still treats -1 as disconnection and throws IOException("Not Connected to Server"). After the loop it still calls inStream.read() once more, which presumably drops the '\n'. Every use of each variable has to be renamed, including the -1 check after the loop in readLine. Missing one would either fail to compile or leave the old name in the file.

No other file should need changes, because these are locals. Existing tests are enough. If anything is added, it should check that a multi-message copy or move sends the exact string, for example "COPY 1 2 5,6,7". It should also check that readLine returns the text before "\r\n" and throws when the stream ends early.